The product list sort providers and related UI classes depend on the old Koin API packages. The project is moving to a newer Koin release where those packages and types have moved or been renamed, so this code fails to compile until it targets the current API.

SortLabelMapperProvider takes a KoinComponent, a Qualifier and an optional lambda that yields DefinitionParameters. It uses these to resolve an ErrorMessageMapper<String, SortType> by its named qualifier on each call. With the Koin upgrade, KoinComponent moves from org.koin.core to org.koin.core.component, and DefinitionParameters is replaced by ParametersHolder. The old imports no longer resolve. I am only remapping names. The resolution logic, the qualifier requirement and the nullability of the parameters lambda all stay the same. I am not adding an adapter around the old types. A plain rename keeps callers passing parametersOf(...) lambdas working, since parametersOf probably returns ParametersHolder now.

The same move applies to SortRepositoryProvider, to the binding helper that uses inject (which moves to org.koin.core.component.inject), and to the fragment that imports KoinComponent. I still need to check that KoinContextHandler exists in the target version. Other files probably need the same edits. A test should confirm that the labelled mapper still resolves under its qualifier, both with and without parameters.